The footer-injection helper in ControlTemplateUtil hardcodes the "{xform-footer}" placeholder as a string literal. The form templates' footer marker should be defined in one shared place, so that the placeholder text cannot drift between the code that writes it and the code that looks it up.

Right now the method renders the control's footer template through ControlHelper.render with an empty VelocityContext and the page type. It then calls StringUtil.replace on the form template, swapping "{xform-footer}" for itself followed by a newline, the rendered result and another newline. That keeps the marker in place, so later controls can append after it too. The literal appears twice in one expression, and probably also in whatever writes the marker into the template. A typo in any of these copies would leave the footer silently unrendered.

I'll use the shared FOOTER constant from XFormConstants in the dreamweb xform package. I'm not adding a local field, because the marker belongs to the xform layer and not to this utility. Behaviour must not change. FOOTER has to hold exactly "{xform-footer}", and I still need to check that against its definition. The kept marker must still come first in the replacement, ahead of the appended content. A test should confirm the output is identical when a template contains the marker, and that a template without it stays unchanged. Other places that hardcode the placeholder still need a look.